The lock screen fragments have three visible bugs. The time view shows the date and the date view shows the clock, so the two are swapped on screen. The used-memory percentage is sometimes one point too low; for example, 29% free shows as 70% used, not 71%. On devices below API 23, the camera used for the torch can stay held: when turning the torch on fails partway through, or when the fragment is destroyed. After that, the flashlight or other camera apps can fail. Each of these should show or behave correctly.

Right now the time setup in Lockfragment3 passes the year/month/day string to setTime and the hour:minute string to setDate. The comment above those calls even states that the time view ends up showing the date. Lockfragment has the same swap. The fix is to give each setter its own string: hour:minute to setTime and the date to setDate. The comment needs to say that too. I'm swapping the arguments and leaving the setters alone, because the setters write to the views their names promise.

The memory percentage takes free divided by total and rounds it to two places with BigDecimal HALF_UP. It then subtracts that from 1, multiplies by 100 and casts to int. The cast truncates, and 1 - 0.29 times 100 comes out just under 71 in floating point, so the screen shows 70. This happens in two places in Lockfragment3 and once in utils. I'll use Math.round before the int cast in all three and update the comments to say "rounded". Scaling the BigDecimal math further would also work, but that is more churn than it's worth.

Below API 23 the torch opens a Camera and starts a preview. It stays held until the off branch or resetCamera releases it. Right now the catch swallows everything, so if Camera.open succeeds and a later parameter or preview call throws, the camera leaks. In the catch I'll release it only when isopen is still false and camera is non-null. That covers the case where this tap was turning the torch on. If isopen is true, the failure happened while turning it off, and releasing there could double-release, so I leave that case alone. utils gets the same guard. Separately, onDestroy never releases the camera, so I'll call resetCamera there in both fragments. I still need to check that resetCamera tolerates a null camera and a camera that was already released.

A test should check the exact strings each view receives. It should also check that 0.29 free gives 71% and 0.25 gives 75%. For the camera, a mocked failure after open should lead to release, and destroying the fragment while the torch is on should free the camera.